The analytics event classes still implement the old AnalyticsEvent interface and pass screens through the ScreenName2 type. Move this information-tap event, along with its sibling events, to the current tracking event interface and open-screen type. That keeps all events consistent and lets them compile against the renamed API.

Right now InformationTellaDorEvent implements AnalyticsEvent. It reports name 29 and builds its params once with mapOf. The pairs are the card id, an OpenScreenEntry for ScreenName2.INFORMATION_SEAMLESS_LOGIN, a TapPointParam for ScreenId.INFORMATION_LIST_ITEM, the opened URL, and the delivered date. The interface and the screen enum are being renamed across the analytics package, to TrackingEvent and OpenScreen2, so every event class has to switch in the same pass. A partial move would leave some classes that no longer compile. I could keep typealiases for the old names, but that would leave two vocabularies in the code, so I update the references directly.

Nothing about the payload should change. The name stays 29, and the pair order and the INFORMATION_SEAMLESS_LOGIN constant stay the same. I should check that OpenScreen2 carries that entry with the same underlying value, because otherwise the reported screen silently shifts. measureId is accepted but not put into params; that is unchanged here. A test should assert the exact params map and name for this event.